Uploaded files that are larger than the multipart parser's in-memory threshold leave "upload_" temporary files behind in the system temp directory after each request. These should be removed once their content has been read, because otherwise the temp directory keeps filling up with every large upload.

ParserOfMultiPartContext walks the parsed file items. For each one it copies the content type and size into a PartItem and registers it through parameters.addPartItem. It never releases the FileItem afterwards. A small item stays in memory, but one over the threshold goes to disk as an "upload_" file, and nothing removes that file. The fix is to call fileItem.delete() right after the item's data has been moved into the PartItem. I need to confirm the PartItem takes a full copy of the bytes and doesn't keep a stream pointing back at the item, because deleting the item would break that.

The test sends a roughly 20000-byte body to /serverActionOnSite with oper=sign and expects a 200. It uses a FilenameFilter on the "upload_" prefix to count matching files in java.io.tmpdir before and after the request, and expects the two counts to be equal. The test is probably only meaningful if 20000 bytes is above the configured threshold, and I still need to check that. Counting before and after, instead of expecting zero, keeps the test from failing on files that other processes already left there.